The view-binding classes cast every result of findViewById to the declared field type, even though the lookup already returns the type the variable needs. These casts are redundant noise and draw lint warnings. Remove them so the bindings read more cleanly, with behaviour left the same.

In ActivityDebuggingToolsMainBinding's bind method, each lookup assigns findViewById(id) with an explicit cast. Examples are LinearLayout for fragment_container and TextView for tv_enter and tv_scan. After each lookup comes a null check that breaks out of the missingId block. findViewById is generic on the return type, probably as `<T extends View> T`, so the target variable already fixes the type and the cast adds nothing. I'm only dropping the cast prefix. The id assignments, the null checks and the break order stay as they are, so the first missing view is still the one reported.

Runtime behaviour doesn't change. A view of the wrong type under these ids still throws ClassCastException when it is assigned, because the compiler puts in the checked cast. The same mechanical cleanup applies across the other bindings, such as IncludePlaceholderTimeBinding, ActivityDepositPaymentBinding and ActivityOrderBinding, including library types like SmartRefreshLayout and SlidingTabLayout. The remaining binding classes still need a look for the same pattern. A compile plus the existing inflation or bind tests should be enough to confirm nothing moved.